When a gift banner marquee action already carries query parameters, tapping it builds a broken link, because sourceId is always appended after a second "?". The target page then can't read its parameters correctly. Tapping should produce a well-formed link, adding sourceId with "&" when a query already exists.

Right now tartAction is either a derived form of action or action itself, and sourceId is always appended with "?". If the action string already contains a "?", the result has two question marks. The part after the second one probably gets folded into an earlier parameter's value, so the navigation target sees a corrupted query. I'll check whether the action already holds a "?" and pick "&" if it does, otherwise "?". tartAction is nullable. The old string template would have turned a null into the literal "null?sourceId=…", so I bind it to a non-null local first and return early on null. I'd rather not reach for a URI builder here, because action strings may be custom schemes that a parser could normalise or reject.

The channel message component has the same "?sourceId=" logic, including its businessId 49 path, so it needs the same separator check to keep the two consistent. Tests should cover an action with no query, which ends in "?sourceId=", an action with an existing query, which ends in "&sourceId=", and a null action, which leads to no link call.